VideoStatusItem still types its sync state as SyncState. The abstract VideoEntity2 it implements, and callers such as the status-creation helpers, the pending-removal check and the video event rows, now use TaskState. The implementation therefore no longer matches its base class and won't compile. The status item needs to carry and expose the same state type as the rest of the code.

At the moment VideoStatusItem keeps a SyncState syncState field, takes a SyncState in its constructor, returns SyncState from getSyncState(), and its Builder has a SyncState field and setSyncState(SyncState). VideoEntity2 declares getSyncState() and Builder.setSyncState() with TaskState. So these overrides don't match, and VideoEntity2.create() can't pass a TaskState to the builder. The cause is a half-finished move from SyncState to TaskState. This class is the last piece of the status model still on the old type.

I'll swap the type in all five places: field, constructor parameter, getter, builder field and builder setter. I'll leave the null check in setSyncState and everything else untouched. I'm not keeping an adapter or overload for SyncState, because everything that builds statuses already hands over TaskState values like PENDING, IN_PROGRESS and COMPLETED. The equals, hashCode and toString code lower in the file probably just uses the field, but it's worth a quick look, along with any remaining imports of SyncState. A test should create a status through VideoEntity2.create and check that getSyncState returns the TaskState it was given. It should also check that the builder still rejects a null state.